Two features have no coverage in the mixin job suite. One is the clickable buttons the client adds to the chat line when a screenshot is saved. The other is the reconnect button that rejoins the last server after leaving. Both rely on mixins and could break without anyone noticing. The suite should drive both and check the results.

MixinJobsTest runs one fixed script of host commands, and each command's output is kept by index in out. The script currently ends with the block-hitting steps at indices 17–19. I'll add three commands to the end of that same array: "screenshot", "leave", and "click 200 174". Adding them at the end keeps every earlier index the same, so the existing assertions are untouched. Putting them in the shared run is cheaper than booting a second game. The click position of 200 174 is meant to land on the reconnect button of the screen shown after leaving. That layout probably needs a look to confirm.

The new test needs two checks. Output 20 should contain a [CHAT] line with the key "screenshot.success", followed by an [OPEN] button and then a [COPY] button. I'll match it with a DOTALL regex because the output spans several lines. Output 22 should contain "[HOST] joined localhost", which shows the click rejoined the last server and did not just close the screen. The existing check that all never contains "failed:" will also cover these new steps.